The photo picker hands the chosen paths to the collage editor under an extra key that the picker itself defines. The editor is the side that reads this key, so it should own it. Both sides should share one key instead of keeping two definitions that could drift apart.

Right now MultiSelectedActivity declares its own EXTRA_PATHS constant in its companion object. nextIntent puts the picked paths into the Intent for CollageActivity under that key, as a string array list. The consumer of that extra is CollageActivity, which probably already has an EXTRA_PATHS constant of its own. If so, the value lives in two places. If the strings ever differ, the editor silently gets no paths. I'll drop the picker's copy and write the extra with CollageActivity.EXTRA_PATHS, so producer and consumer share a single definition. I won't go the other way and have the editor import the picker's key, because the receiving screen is the natural owner of its input contract. I need to check that CollageActivity actually declares the constant and reads it. I also need to look for any other code that still refers to MultiSelectedActivity.EXTRA_PATHS.

BUNDLE_COLLAGE_DATA and KEY_COLLAGE_DATA stay on the picker, and I'm leaving them alone. The existing test in MultiSelectedActivityTest reads the extra back through the old constant, so it has to switch to CollageActivity.EXTRA_PATHS. It should still confirm the paths arrive in order, newest then oldest, and that the collage data bundle still travels alongside them.